When the invite-code check for a group chat command fails, the server returns no data, so the dialog shows no error toast and does not dismiss. It stays in its layout state. A failed check should close the dialog and show the server's message, as the failure branch already intends.

Right now the callback from VerifyChatCodeInviteTask wraps everything in a check that data is non-null. The inner code then branches on Result.isSuccess(result). The else branch handles failure, and according to the old comment a null result gets no dismiss and no toast. In practice a failed check probably arrives with null data, so that branch almost never runs. I want the outer guard to let a call through when data is present or when the result is a failure. Null data on success would then still do nothing, because the success branch dereferences data.avatar and there is nothing to show.

The other invite dialogs have the same guard and need the same fix. GroupChatInviteDialog also needs to close its progress dialog in the failure branch. Here I only change the condition and the comment. A test should check that a failure code with null data dismisses the dialog and shows msg when it is non-empty. It should also check that success with null data neither crashes nor dismisses.